The parameter names of `BoldTextSplitter.splitBoldTags` suggest the first list gets normal text and the second gets bold text. In practice, the first piece of each segment, which is the bold text, lands in the first list, and the text after its closing tag lands in the second. Callers misread this. The names and comments should describe what each list actually receives, and behavior must stay the same.

Today `splitBoldTags` splits the input on `<b>` and skips empty segments. It then splits each segment on `</b>`. Pieces at even indices (the `j == 0 || j % 2 == 0` check) go to the first list, and odd indices go to the second. For a segment like `bold</b>after`, the bold text therefore goes into `normalList` and the trailing text into `boldList`, which is backwards from what the names say. The method's output is used as a title/description pair. So I'm renaming the parameters to `titleList` and `descList` instead of swapping the routing, which would change what every caller gets. I'm also renaming `b1`/`b2` to `segments`/`pieces` for readability and adding a comment that spells out which piece goes where.

The null checks stay as they are, as do the append-without-clearing behavior, the empty-segment skip, and `split` dropping trailing empties. Text before the first `<b>` still goes to `titleList`. That probably deserves a look separately, but I'm not touching it here. The method's Javadoc still speaks of normal and bold strings and may need a look too. A test should pin the current output for a string like `<b>A</b>x<b>B</b>y`: `titleList` gets A and B, and `descList` gets x and y. It should also cover null arguments and empty input.